The shared state fields `pendingFlag` and `secondaryFlag` have names that say nothing about what they mean. Anyone reading the list screens or the create/edit screens has to trace every write to work out their purpose. Give these fields names that state their meaning, with no change in behaviour.

In the photos screen, `onCreate` checks `AppState.pendingFlag`. If it is true, it loads the list, by asking for storage permissions from API 23 (M) on or by running `LoadPhotosTask` directly below that, and then resets the flag to false. Otherwise it takes the other branch. The create screens set `pendingFlag` to true just before returning to their list, so the flag really means "the list changed and should be reloaded". `secondaryFlag` is set when an existing item is clicked and read by the create screens to pick up the "file" extra, so it means "edit an existing entry". I'll call them `listChanged` and `editExisting`.

A straight rename in `AppState` is enough; I don't want to touch the logic or the `Boolean` types. The rename has to reach every reader and writer: photos, videos, notes, credentials, and both create screens, plus comments and Javadoc that mention the old names. I should also search the rest of the project for any leftover references. Since behaviour stays the same, what needs checking is that the project compiles and that saving a note or credential still triggers a reload and clears the flag.